When the WebSocket reconnects, callbacks from an older, replaced socket can still arrive. A late failure or close from that dead socket marks the connection as not open even though the current socket is healthy. The connection-open state should reflect only the socket currently in use, so a stale socket cannot make the app think it is disconnected.

In the WebSocket listener, onFailure, onOpen and onClosed each set connectionIsOpen before checking whether the callback's webSocket is the current connSession. The comment already says callbacks from a socket that is no longer connSession are ignored or closed so a stale socket cannot reset the current one. The flag assignment breaks that rule. An old socket's onFailure or onClosed can flip the flag to false while the new session is open. A late onOpen from a superseded socket can set it to true before the real session is up. Apart from the super calls, everything else inside those handlers, the logging and the work queued on connectionOperationQueue, is already guarded by the connSession == webSocket check.

The fix is to move each connectionIsOpen assignment inside its existing guard. I don't need a second identity check or extra state. What happens to stale sockets elsewhere in the handlers probably still needs a look, but it is outside this fix. A test should replace connSession with a new socket, deliver onFailure and onClosed on the old one, and assert connectionIsOpen keeps the current socket's value. It should also check that a stale onOpen does not set it to true.